The database and lock file paths used after the H2 connection starts are wrong. In independent mode both paths resolve to the bare root var directory, without the per-process database name or the ".mv.db" / ".lock.db" suffix, so the owner read/write restriction lands on the directory and not on the files. In the other mode, the path handed to the permission step gets an extra suffix and probably names a file that does not exist. Both modes should restrict exactly the database file and the lock file that were created.

Today `DATABASE_PATH_NAME` is built as `isIndependence() ? QAT_ROOT_VAR_DIR : CBB_ROOT_VAR_PATH + DATABASE_NAME + FILETYPE_MV`. Because `+` binds tighter than the conditional, the name and suffix attach only to the `CBB_ROOT_VAR_PATH` branch. `DATABASE_LOCK_PATH_NAME` has the same problem. The Javadoc on both fields describes this precedence as if it were intended, but it cannot be. Independent mode needs the same database and lock files as the other mode, just under a different root. Later, once `globallConnection` is set up, `chmod(DATABASE_PATH_NAME + FILETYPE)` and `chmod(DATABASE_LOCK_PATH_NAME)` run. In independent mode they change the directory. In the other mode the main path already ends in `FILETYPE_MV`, and appending `FILETYPE` on top probably produces a path that does not exist. I still need to check what `FILETYPE` holds.

The cleanest fix is to parenthesise the conditional, so that only the root directory is chosen by mode and the name and suffix always follow. That keeps the static fields as the single source of both paths, and it is simpler than building the paths separately in each branch. With the main path already complete, the `chmod` call takes it as is and no longer appends `FILETYPE`. I will rewrite the two comments to describe the real composition. I also need to check whether anything else reads these fields and relied on them being a bare directory in independent mode.

A test should set both modes and check two things. First, the database path equals the mode's root followed by `DATABASE_NAME` and ".mv.db". Second, the lock path ends in ".lock.db". The test should also confirm that the path passed to `chmod` names the file that H2 actually created.